SbVec3f overrides equals to compare coordinates, but it does not override hashCode. Two equal vectors can therefore hash differently, which breaks HashMap and HashSet lookups. Vectors that compare equal should produce the same hash code so they behave correctly as keys.

SbVec3f's equals hands both coordinate arrays to the native equalsImpl, but hashCode still falls back to identity. Its own comment even admits that hashCode is not overridden. That breaks the equals/hashCode contract: two vectors with the same coordinates compare equal but probably land in different hash buckets. I'll add a hashCode over the float array, in the style of Arrays.hashCode, and update the comment to match.

One subtlety is that Float.floatToIntBits tells -0.0 and 0.0 apart. Nothing on equals says whether equalsImpl treats those alike, though it would if it compares with ==. Adding 0.0f to each component folds -0.0 into +0.0 before hashing. NaN is the opposite edge. floatToIntBits canonicalises NaN, so NaN vectors hash consistently. If the native comparison uses ==, though, a NaN vector won't equal itself, and that case still needs a look. A test should check that equal vectors share a hash, including a (0,-0,0) versus (0,0,0) pair, and that equal vectors work as HashSet keys.